The appointments fragment refers to Volley and the floating action menu through short, opaque names: the error type is `u` from `d.b.a`, and the menu is driven with `t()`, `h(true)` and `u(true)`. This makes the error callback and the open/close logic hard to read and maintain. The fragment should use the libraries' public names instead, with the same behaviour: the spinner stops on fetch failure, and the menu opens or closes with the same background colours.

The fragment imports `d.b.a.u` and uses it as the parameter type of `onFetchFailed`, which only stops the swipe refresh spinner. `toggleFabMenu` checks `fab.t()` to see whether the menu is open. If it is, the background turns transparent and the menu closes with `fab.h(true)`. If not, the background takes the dialog colour and the menu opens with `fab.u(true)`. Both launch-activity helpers and the touch handler `onFabTouch` also close the menu with `fab.h(true)`. Going by the branches of `toggleFabMenu`, `t` is probably the "is open" query, `h` is close and `u` is open. The parallel work in other files confirms that `u` is Volley's error type.

I'm swapping in the named API: `com.android.volley.VolleyError`, plus `isOpened()`, `close(true)` and `open(true)` on the Clans `FloatingActionMenu`. This changes no behaviour; the colours, branches and animation flag stay the same. I'm keeping each call where it is and not folding the repeated close calls into a helper, so this stays a mechanical rename that is easy to check against the same pass over `HistoryFragment`, `ConversationStarter` and `StartConversationFragment`.

The main risk is getting the mapping wrong and ending up with an inverted toggle, so I'm checking it against the colour branches. Once done, the file should compile against Volley's public class. A test should pin down that tapping the toggle opens a closed menu with the dialog background and closes an open one with the transparent background. It should also check that a failed fetch stops refreshing and leaves the list contents as they were.